In ClassAttendanceRepositoryFactory, the constructor and the static create method name their parameter KidsApiService. That is the same as the type name and does not match the apiProvider field it fills. The parameter should carry a clear lowercase name that says it is a provider, so the code reads correctly. Behavior should not change.

Right now the constructor takes a Provider<KidsApiService> named KidsApiService and assigns it to the apiProvider field. The create method takes a parameter with the same name and passes it straight to the constructor. Because the parameter shares the type's name, a reader can mistake it for the service itself or for a static reference to the type. Naming a variable in upper case also goes against Java convention. Nothing is broken at runtime. This is only about readability. CourseSwapRepositoryFactory, CourseTableRepositoryFactory and CourseFilterRepositoryFactory have the same pattern and get the same fix, so the four stay consistent.

I will rename the parameter to apiProvider in both places. I could use a different name such as kidsApiServiceProvider, but apiProvider matches the field, and this.apiProvider = apiProvider is the usual way to write this. Java calls do not depend on parameter names, so callers of create and of the constructor need no changes. The get method is untouched. No new test is really needed. An existing check that create(provider).get() still builds a ClassAttendanceRepository backed by the given provider covers it.